The view-binding classes for our search view holders, such as the search result count row, rely on unclear helper types (g76, BoxContent and a static g.b call) in place of the standard AndroidX view-binding API. When a required child view is missing, bind reports it and returns null, so callers get a null binding and fail later, far from the cause. We want these bindings on the standard interfaces, and a missing view should fail loudly at bind time with the view's resource name.

Today VhSearchResultCountBinding implements g76 and looks up line, ll_order and txt_count through BoxContent.findView(id, rootView). If a lookup returns null, it breaks out of the missingId block, gets the resource name of the failing id, passes "Missing required view with ID: " plus that name to g.b, and returns null. Whatever g.b does, the caller still ends up holding null, and the error shows up wherever the binding is first used. The sibling bindings follow the same shape. Some of them use BoxContent.findChildViewById, and VhItemInterestBinding implements RootViewOwner instead of g76. So I am moving this whole group onto one API, and this file is only one part of that.

The fix I'm going with is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById(rootView, id) (note the order of the arguments changes), and throw a NullPointerException with the same message instead of returning null. That is the standard generated-binding contract, so callers no longer need null checks. Any caller that currently tests for a null binding probably needs a look. The line view keeps no cast. The other children keep their casts, so a child of the wrong type still throws ClassCastException before the null check. The lookup order also stays the same, so the first missing view is still the one named. A test should inflate a layout without txt_count and assert that bind throws a NullPointerException whose message names that id. A second test should check that a complete layout binds and that getRoot returns the ConstraintLayout.